Every NFC activity test opens with the same two lines of Robolectric setup: declare the NFC system feature, then enable the default adapter. Several tests also repeat the same four-step card-tap sequence. This boilerplate is copied across the suite and drifts easily. It should live in one shared test helper so each test states its intent in one line.

In DebitNFCMainAccountInquiryTest, the setup flags the NFC feature on the application's package manager through shadowOf. It then calls shadowOf(NfcAdapter.getDefaultAdapter(...)).setEnabled(true) before building DebitNFCMainAccountInquiryXiuGai. The same pair shows up word for word in TradeRecordTest, NFCECashChargeTest, NFCMainAccountInquiryTest, NFCMenuTest and others. The tap sequence repeats in the same way: assign ShadowHeldCardIsoDep.card, send ACTION_TECH_DISCOVERED through controller.newIntent, join readCardThread, then idle the main looper. I'm adding a static nfcOn() to com.symetor.TestSupport, plus a tap(controller, card) for the tests that read a card. Each test imports them statically. A static helper fits better than a shared base class or rule, because these tests only need plain calls and some already have their own @BeforeClass/@After.

This test never taps a card, so it only needs nfcOn(). Its PackageManager and NfcAdapter imports become unused. It still uses shadowOf, so that static import stays. Per file, I have to check which imports remain in use, for example TradeRecordTest still references NfcAdapter. The assertions stay the same, so passing tests show the helper sets up identical behaviour.